The shift detail view reads Realtime Database snapshots and async task results through cryptic single-letter calls such as h(), f(), d(), a(), v(), s() and i(). Nobody can tell at a glance what a snapshot value, a key or a task result is, so reviewing or changing the listener and continuation logic is slow and error-prone. The same pattern appears in other views and helpers. I want these call sites to use the libraries' normal, readable method names, with exactly the same runtime behaviour as today.

Today AllShiftDetailView talks to Firebase and to its task library only through single-letter methods. In fetchShiftDay the ValueEventListener checks snapshot.h() for null, casts it to a HashMap and completes the TaskCompletionSource with tcs.d(...). Each completion is guarded by !tcs.a().v() and the method returns tcs.a(). The callers chain .i(new Continuation() ...) and read task.s(). The child event listener iterates dataSnapshot.d(), reads each child with h(), and takes keys from f(). loadPreferences filters on !task.u() && !task.w() before it reads s(). The code works, but these names carry no meaning. Why the names are opaque is unclear, but the public API of these classes has descriptive equivalents, so I can write against those.

The mapping depends on the receiver's type, and that is the trap here. On DataSnapshot, h() is getValue(), f() is getKey() and d() is getChildren(). On TaskCompletionSource, a() is getTask() and d() is setResult(). On Task, v() is isCompleted(), s() is getResult(), i() is continueWith(), u() is isCancelled() and w() is isFaulted(). The same letter means different things on different classes. In the related helpers, w() on a query or reference is removeEventListener(), not isFaulted(). A blind text replace would therefore be wrong. I resolve each call by the static type of its receiver and change it by hand. I do not run a project-wide substitution.

I could keep the letters and add comments, or wrap them in small helper methods inside this view. Both leave the real problem in place and add indirection. Calling the named methods directly makes the code read like ordinary Firebase and task code, and it keeps this file consistent with SentIssueView, IssueReportHelper and OrgConfigCache, which are getting the same treatment. Some single-letter calls remain in that neighbouring code, for example the typed snapshot read i(Nugget.class), child navigation K(...) and l(...) on a query. These still need a look, but I leave them for a separate pass so this one stays a pure rename.

Behaviour has to stay the same, so I keep every guard exactly as it is. The isCompleted() check before each setResult() stays, because the listener could fire more than once and a second setResult on a completed source would probably throw. The null-on-exception path in fetchShiftDay stays. So do the null checks on getResult() before the HashMap cast, and the cancelled-or-faulted filter in loadPreferences. The return types of the continuations stay as they are: Object in the shift callbacks and Task in loadPreferences. I change only method names. No branching or control flow changes.

The odd spots I notice also stay as they are. onChildChanged sets the slot id twice, and onChildRemoved goes through removeItemBySlot. Only the accessor names inside them change. That keeps the review focused: each call should resolve to the method its letter stood for on that same type.

A test should pin the observable results of these paths. fetchShiftDay should complete with the map when the snapshot holds one, and with null when the value is missing or the cast fails. The source must never complete twice. Building list items from onChildAdded should take the item key from the child snapshot and the slot id from the parent. onChildRemoved should act on the parent key. loadPreferences should call applyPreferences only for a non-cancelled, non-faulted task with a non-null result. A compile of the whole project also confirms that every renamed call exists on its receiver's type.